A failed download from the sheep web service currently deletes the farm's animal rows before any data arrives. A wrong password then leaves the user with an empty farm, and it should keep them. Logging out should also forget the stored SOAP user id, not only the UBN, name and last sync.

Right now getAllData calls clearAnimalData(dbA) right after opening the database and before DBAdapter.db.beginTransaction(). The delete therefore runs outside the transaction that covers the rest of the download. If the GetAnimals call fails, for example through bad credentials, the local rows are already gone and nothing can bring them back. I could try to catch the failure and restore the rows, but it is simpler to move the clear inside the transaction. That way it rolls back together with the rest, as long as the error path ends the transaction without setting it successful. That error path probably needs a look. A test should seed an ANIMAL row for the UBN, set a wrong password, and run the download. It should then assert the error toast and that the row with AniId 1 is still there.

Separately, the logout cleanup resets loggedIn, userUbnSoap, userName and lastSyncSoap but leaves the SOAP user id set. I'll add setUserIdSoap(null) there. The existing logout test should then assert that getUserIdSoap() is null.